Every screen's initVariableId returns the bare number 2 as its data-binding variable ID. That only works while the generated binding ID for the view model happens to equal 2. If layouts add or rename variables, the ID can shift, and view models silently stop binding. Screens should refer to the view model variable by name.

In InformationFragment, and in the same way across many activities and fragments (LoginActivity, WantBuyFragment, WebviewActivity and others), initVariableId returns the literal 2. The base class probably passes this to the binding to attach the view model. The integer is meant to be the generated constant for the layout variable named viewModel. But data binding assigns those IDs alphabetically across all variables in the module, so any new variable name that sorts earlier shifts the number. The view model is then bound to the wrong slot, or to nothing, with no compile error.

I'll import com.bellenor.wcf.BR and return BR.viewModel, so the compiler tracks the real ID. That only works if every affected layout declares a variable named exactly viewModel. I still need to check each layout for that, along with the screens not yet converted. A quick instrumented test should confirm the layout binding's view model is non-null after the screen launches.